Several screens show toast messages with the duration passed as a bare number, 0 or 1, instead of the named toast duration constants. In the doctor attestation screen this covers the "please fill in the licence number", "please upload three pictures" and "failed to get the picture" messages. Readers have to know that 0 means short and 1 means long, and lint flags these calls. I want every such toast to use the named duration. Each message should keep its current text, its current length and the place it appears.

In Activity_DoctorAttestation, five toasts pass raw integers as the duration. Two of them, in the renzheng_bt click branch, use 1: the empty LicenseID check and the "请上传三张图片" else branch. The one in the FileNotFoundException catch that calls closeDialog also uses 1. The two "获取图片失败" toasts, in onActivityResult when resultCode is not RESULT_OK and in saveAndShowImage when the bitmap is null, use 0. Nothing is broken at runtime. The integers happen to match Toast's constants, but they hide intent, and the same pattern runs through sibling activities such as Activity_MyDoctor, Activity_Fabu_dongtai, Activity_ChuZhen_shezhi and others.

I map each value one to one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way no message changes how long it stays on screen. I am not switching all of them to a single duration or adding a shared toast helper. A helper would touch many call sites and change structure for what is meant as a readability cleanup. A comment explaining the number is no good either; the comment in Activity_ChuZhen_shezhi that does exactly that is what the named constant replaces.

The care point is copying the right constant per call. The same text "请上传三张图片" appears twice and both are long. "获取图片失败" appears twice and both are short. Control flow, closeDialog calls and the break and return statements stay exactly as they are. A test that stubs the toast and checks the duration for each path would pin this down: an empty licence number, fewer than three pictures, a cancelled picker, a null bitmap and a missing file.